When a grid row's account type is still "U", the user is asked for one, but the lookup that follows ignores the answer and searches by the old type. Entering S, G or C should make that same lookup search suppliers, general accounts or customers, so the user does not have to repeat the search.

Right now, when `_gridaccounttype` reads "U", the handler opens an mdinputbox and upper-cases the input. For S, G or C it writes that letter into the row. Anything else resets the row to "U" and returns with no lookup. The switch after it, though, works on `_grdaccounttype`. The comment says that value was read before the prompt, so after a valid answer it is probably still "U" and matches none of the General, Debtors or Creditors branches. The fix is to copy `_gridaccounttype.getText()` into `_grdaccounttype` once the prompt block finishes, inside the "U" branch. That is the narrowest change. I would rather do that than rewrite the switch to read the grid text directly, because the switch also matches longer names like General, Inventory and CashBook, which come from the earlier read. The comment has to change to say the lookup uses the type just given.

The invalid-input path needs no change, since it returns before reaching the new assignment. A test should put a row in "U", answer "s" and check that clsuppliers is searched, then do the same with "c" and clcustomers. Separately, I am adding a temporary print of `_themap` after `_fm_specialcustomers._show` returns, to see the Proceed and BatchType values the dialog hands back.